CommonProfileActivity hosts its fragment through a project-local FragmentTransaction wrapper whose methods have unclear names. It should use the standard AndroidX fragment transaction API, so that the fragment setup is readable, matches the other screens, and relies on supported library behaviour.

Today CommonProfileActivity imports com.fenvora.FragmentTransaction. It creates a CommonProfileFragment and calls two methods on `ft`, C0VjoYz3Y5 and SEDDEFn0p3. From the arguments, the container id plus the fragment followed by a bare call, these are probably replace and commit. The same pattern shows up in SignOffHrPolicyActivity, ReimbursementTaskActivity, CalendarActivity and others. Some of those use a type named `sl` obtained through XAixAnoXHp, and they are moving to androidx.fragment.app.FragmentTransaction too.

I'll switch the import to the AndroidX class and call replace and commit directly. I'm using replace rather than add, because replace matches what this screen's call appears to do. PulseActivity is the one case that takes add instead, so I'll check each screen separately. Keeping a wrapper would only hide standard API behind names nobody can read.

This file doesn't guard on savedInstanceState the way the sibling activities do, so recreation behaviour stays as it is. I also need to confirm how `ft` is obtained elsewhere in onCreate, so that its type becomes the AndroidX FragmentTransaction.

A test should check that launching the activity places CommonProfileFragment in R.id.container.